Our Tika text extraction still sets the resource-name hint through the old `Metadata.RESOURCE_NAME_KEY` constant. That constant is deprecated, or gone, in newer Tika releases. We want the file-name hint to use the current Tika API, so that we can upgrade Tika and keep extraction and format detection working.

Right now `TikaTextExtractor` builds a fresh `Metadata`. It puts the document's file name under `Metadata.RESOURCE_NAME_KEY` so Tika can use it as a hint when detecting the format, then calls `mTika.parse` on an input stream. Newer Tika moves that key to `TikaCoreProperties`, and the old constant on `Metadata` no longer resolves cleanly. That blocks the upgrade. The fix is to reference `TikaCoreProperties.RESOURCE_NAME_KEY` and add its import. The value we set, the file name from `getFileName().toString()`, stays the same. So does the parse call, and so does the IOException handling around it.

The same old constant appears in `TextProvidingRDFExtractor` and `TikaMetadataExtractor`, and I change those in the same way so nothing is left on the old key. I am not adding a shim or a custom key string: the core property is the supported key. A test should check that a file whose type can only be detected from its extension is still recognised and its text is extracted.